The round-trip order detail screen gets several things wrong. The return flight's class type is taken from the outbound flight. For a round trip, the total passed to the next screen counts insurance only once, although the copy count already doubles it. When a passenger's revable price, or a return-leg tax or fuel value, is empty or not a number, an exception ends the price loop early. Later passengers are then dropped, and the outbound totals can go missing from the total. Fix all of this so prices and class details on this screen are correct and consistent.

When the round-trip order is sent on, flightInfoBack is built mostly from flightBack: the cabin code, plane model and class rule all come from it. But setClassType reads flightGo.getClassCode(). That looks like a copy slip, since every neighbouring field uses the return flight. The return leg then carries the outbound class whenever the two legs differ. The fix is to read flightBack.getClassCode() there too.

The "allprice" extra is the truncated int of dblAllPrice + dblInsurance. The insurance copy count for a round trip doubles the passenger's insurance price before dividing by 20, so one share is charged per leg. From that I infer dblInsurance holds one leg's share. I should confirm that against where it is accumulated. If so, the total handed on is short by one share, and adding dblInsurance * 2 matches the copy display. The int cast stays, so the comment's example becomes 1230.5 plus two shares of 10, giving "1250".

The bigger problem is parsing. The outbound loop calls Double.parseDouble on getRevablePrice() with no guard. An empty or non-numeric value throws inside a try whose catch is empty. The rest of the passengers are skipped, and the step that adds the outbound totals into dblAllPrice never runs. The return-leg loop has the same unguarded revable parse. Its tax and fuel parses are guarded only against the empty string, so "abc" still throws there. The insurance copy count also parses getInsuPrice() directly. The existing comments already describe this behaviour.

I could widen each empty-string check to catch NumberFormatException, or move the try/catch inside the loop per passenger. Either way repeats the same handling in many places. A small private helper that returns the parsed double, or 0 when parsing fails, is simpler, and it fits the file's existing "empty counts as 0" rule. I'll use it for both revable prices, the return-leg tax and fuel, and both branches of the copy count. The existing empty-string branches around the return-leg tax and fuel can stay. They are redundant now, but harmless. The outer try/catch blocks also stay, since other calls in those loops can still throw. I'll rewrite the comments that describe the old throwing behaviour so they say an unparseable price counts as 0.

Edge cases: a null string makes Double.parseDouble throw, so the helper returns 0 for it. A value like " 12 " still parses, because parseDouble trims whitespace. Treating a bad price as 0 can show a lower total than the real fare. Still, that is better than losing every passenger after the bad one, plus the whole outbound total. For the copy count, a bad insurance price now shows "0份" instead of crashing the view.

Tests should cover these cases. A round trip whose legs have different class codes should give each leg its own class type. A round trip with a known fare and insurance should produce an "allprice" that includes two insurance shares, truncated to an int. A passenger list with an empty or non-numeric revable price in the middle should still count the later passengers and keep the outbound total in dblAllPrice. A non-numeric return-leg tax or fuel should count as 0 without dropping the rest. An unparseable insurance price should show "0份".